The keyboard helpers hideKeyboard, hideKeyboardView and showKeyboard call into a class from the blankj utilcode library named `p`, with methods `d`, `e` and `i`. These names say nothing about what is being called. They should go through the library's readable keyboard API so the intent is clear and the helpers keep working with the library.

Each helper in this file passes its argument straight to one delegated call. hideKeyboard passes an Activity to `p.d`, hideKeyboardView passes a View to `p.e`, and showKeyboard passes a View to `p.i`. The import is `com.blankj.utilcode.util.p`. Why the class and methods have one-letter names is unclear. They hide which operation runs, and they tie the helpers to a symbol a reader cannot check against the library's documented API. I want each helper to call the library's named KeyboardUtils methods. hideSoftInput takes the Activity or the View, and showSoftInput takes the View. That keeps the same one-call forwarding shape and the same public signatures.

I am assuming the `p` methods map to those three operations, judging by the helper names and comments. I should confirm that KeyboardUtils in the library version we use has the Activity and View overloads. Other files that use `p` probably need the same change, and so does the library dependency if needed. A test should check that each helper actually hides or shows the soft input for its argument.